The error-handling branches in BaseNoEncodeParser build their failure objects in a local named `result2`, which sits right beside a `String result` holding the raw response text. The name says nothing and is easy to confuse with `result`, so the parsing method is harder to read and review. The local should be renamed to something that says it holds the error being returned. This is a readability cleanup only: codes, messages, extras and logging must stay exactly as they are.

The parse method decodes the bytes into `String result` and then has three early-return paths. When the text is empty, it returns a DataResult with code 3007. When the JSON object is null, it returns a KwResult with code 3004. The third path sits inside a branch entered according to the response's `code` value; it returns a DataResult with code 3003, the server's `msg`, and an extra of "reqId: " plus the request id. All three hold their object in a local called `result2`. That name reads as a second variant of `result` when it is really the failure being handed back. I will rename it to `errorResult` in every branch. I am not choosing something like `dataResult`, because the second branch builds a KwResult, and one name that states the role fits all three.

Each local is scoped to its own if-block, so the renames cannot collide with each other or with `result`. The setters, the log calls and the returned values stay untouched. No other file refers to a method-local name, so nothing else needs to change. Behaviour should be identical, so there is no new test to write. Any existing checks that each early return carries its code (3007, 3004, 3003), its message and the reqId extra should still pass unchanged.